Each bridge handler hard-codes its own small integer request code when it launches an activity for a result and when it filters the shared Bridge_Action broadcast: 1 for camera, 4 for contact choose, 5 for multiple contact choose, and so on. Nothing stops two handlers from picking the same number. A clash would send results to the wrong handler. The codes should be defined in one place so they stay unique and easy to read.

The multiple-contact handler launches its chooser with startActivityForResult(intent, 5). Its receiver then keeps a broadcast only when the RequestCode extra equals 5, because other handlers share Bridge_Action. The same literal appears twice in this file and has to match the value that gets re-broadcast through BridgeReceiver. Every other handler does the same with its own number: camera 1, POI locate 3, contact choose 4, scan 6, prompt 7, attachment 8, address 9. Uniqueness currently rests on people remembering which numbers are taken. I'll reference a named constant from a central RequestCodeConfig class in core. A per-handler static field would not do, because it would still scatter the values and give no single view where a collision shows up.

This file then uses RequestCodeConfig.REQUESTCODE_MULTIPLECONTACTCHOOSE in both the launch and the filter. The import is added, and the unregister and register logic around them stays as it is. The other handlers switch in the same way, including the subclasses in the app module, which import the core class. The constants probably keep the existing values, so any code that still compares raw numbers needs a look, such as an activity's onActivityResult. A test should check that all constants are distinct. It should also check that a broadcast carrying this handler's code reaches its callback while a different code is ignored.